The local variable that builds the JSON object in the toJson method of the ITF barcode format configuration has an unclear name, valIn. It hides what the value is and makes the serializer harder to read and review. Give it a name that says it is the JSON object being built. The serialized output must stay exactly the same: same keys, same values, same order of writes, same _type tag.

Right now toJson in BarcodeFormatItfConfiguration creates a JSONObject held in a local called valIn. It writes the literal "_type" tag "BarcodeFormatITFConfiguration", which matches the _type property. Then it puts regexFilter, minimumSizeScore, addAdditionalQuietZone, minimum1DQuietZoneSize, minimumNumberOfRequiredFramesWithEqualRecognitionResult, oneDConfirmationMode (through its own toJson), minimumTextLength, maximumTextLength and enableOneDBlurScanner, and returns the object. The only problem is the name. valIn is unclear, and it reads like an input parameter when it is really the output under construction. I'll rename it to json. That is the plainest choice and fits the type. The secondary constructor already takes a parameter named json, but that is a different scope, so nothing clashes. The config argument is still unused, as it was.

This is a pure rename inside one method. I won't restructure anything, for example by building the object through a map or a helper. That would risk changing key order or value handling for no gain. Every put call and the return have to switch to the new name together, because a leftover reference would not compile. No other file refers to a local variable, so nothing else needs to change. Sibling configuration classes probably use the same naming, and they may deserve the same cleanup later. A test should serialize an instance and check that every key and value, including the nested oneDConfirmationMode and the _type tag, comes out exactly as before. A round trip through the JSONObject constructor should also give an equal object.